The module center lets a user open or close a charged module, but the home grid does not follow it. A charged module that the home sections list appears on the grid before it is paid for. After the user opens it from its detail screen, the grid already on screen should show it. After the user closes it again, the grid should drop it. None of this should need a restart. Today the tests never check the grid against the center's open status, so this behaviour is not covered.

The module center test builds its server data by appending a centermodules list to the home grid's sections. The sections today hold only the grid's ordinary entries, so no charged module sits on the grid at all. The detail test opens ModuleListActivity directly. It toggles the open switch and checks that centermodules id 12 reaches openStatus 2 on the server and that the switch is checked. Nothing in that flow has a MainActivity alive, so nothing shows whether the home grid reacts. My guess is that the grid draws whatever the sections list without looking at the center's open status. It probably also does not refresh when a module is opened or closed elsewhere.

To make the test carry this, I add a memberAnalysis entry with id 4 and sort 4 to the home sections, right after the income entry. I do it by string replacement on HomeGridTest.SECTIONS so the shared constant stays as it is. The first test then asserts that the main screen, once 毛利分析 has loaded, does not show 会员分析.

In the detail test I go through the real navigation instead of opening the list on its own. I open MainActivity, wait for 毛利分析, tap the 应用中心 row and take the next activity as the list. Doing it this way keeps the same main instance in the background. After the switch turns the module on, I wait for 会员分析 to appear on main. That proves the live grid refreshes rather than only a newly started one. The reverse case matters just as much. I tap the switch again, wait for the server to store openStatus 1 for id 12, and then wait until main no longer shows 会员分析. An approach that only adds modules on open would pass the first half and fail this one.

The app side still needs work, and I have to check where it lives. The grid has to filter charged section entries by their center module's open status, probably matching on the module key. It also has to be told, or re-query, when the detail screen changes that status. Free modules that the user hides are covered by the existing test and must keep working. The texts helper has to see the grid's labels for these assertions to mean anything.